The equipment list adapter still calls the older, scattered helper classes for cache lookup, image URLs, logging and API access. Other adapters in the app are moving to one shared set of helpers, and this adapter should move with them. Until it does, the codebase keeps two parallel helper sets with overlapping jobs. Each equipment icon must still show exactly as it does today.

Right now onBindViewHolder in EquipAdapter logs the id through LogUtil and gets the equip cache from ApiManager.getInstance(). It matches the id with ChessDataHelper.getEquipModel and, only when a model comes back, has Glide load ImageUtil.toImageUrl(model.getEquipmentIcon()) into holder.equipImage. The other adapters, such as ChessHurtAdapter, CommonHeroGridViewAdapter, ItemHeroAdapter and ItemYokeAdapter, are being moved to the consolidated helpers: CommonUtils for cache lookups, ImageLoader for image addresses, KLogger for logging, and the api singleton from p7, whose package name is unclear but is what the rest now imports. Leaving this one adapter on the old classes would keep them alive for one caller. So I switch its imports and calls to CommonUtils.getEquipById, ImageLoader.toImageUrl, KLogger.log and api.getInstance().getEquipCache(). I am only renaming calls; nothing about the logic changes.

The behaviour I must keep is the null path. When an id has no match, nothing is loaded and the recycled image keeps whatever it showed before. That depends on getEquipById returning null for unknown ids the way getEquipModel did, which I still need to confirm. I also need to check that ImageLoader.toImageUrl builds the same address as before. A test should pin down that a known id loads the expected icon URL and that an unknown id leaves the image untouched without throwing.